In BindCardSubmitBlock and several sibling network loaders, the exception types in errorMessage are written under cryptic import aliases (s for Gson's JsonParseException, j_2 for Retrofit's HttpException). This makes the error mapping hard to read and review. Each class should be referenced by its real name, and the messages shown to users must not change.

Right now errorMessage in BindCardSubmitBlock uses a when on the throwable. When it is j_2 or a ConnectException it returns "加载失败，请稍后重试". A SocketTimeoutException gives "网络连接超时", s gives "数据解析异常", and CancellationException gives an empty string. Anything else falls back to "加载失败，请稍后尝试". The aliases s and j_2 give no hint of what they are, and it's unclear why they exist. A reader has to scroll up to the imports to learn they stand for JsonParseException and HttpException. I'll drop the "as" clauses and use the plain class names in the when branches.

Adding typealiases or fully qualified names in the branches would also work, but plain imports are simplest and match how the java.net exceptions are already handled. The same pattern is in BalanceLoadTask, WithdrawRequest, LogisticsLoader, AddressDeleter, FansOrderListLoader, ActivityLauncher and PageLoadCoroutine. PageLoadCoroutine also aliases ResponseBody as j0, so I'll fix all of them together. Other files probably use these aliases too and still need a look. Behaviour shouldn't change. A test could pin each exception type to its exact message, including the empty string for cancellation.